When a finished puzzle screen is closed, the home screen gets a RESULT_OK with no data Intent. The home's result handling reads the returned data on OK, so the result comes back empty instead of being handed back cleanly. The puzzle screen should return a non-null result, and the home should stay open without launching anything else.

Right now PuzzleActivity builds the puzzle bitmap, saves it through BitmapUtils.save, shows a toast, and calls setResult(RESULT_OK) with no Intent. The home's onActivityResult probably reads data whenever the code is OK, so a null data Intent is risky there. The simplest fix is to attach an empty Intent to the OK result. I prefer that to adding null checks on the home side, because the home may handle several request codes, and every caller can then rely on data being present on OK. I'll add the comment in Chinese to match the existing toast text.

In PhotoToolsTest, onePhotoIsPuzzledTwiceIntoOneSavedImage currently stops after checking the saved 720×360 image with its red pixel at (540, 180). I'll extend it. First I capture the IntentForResult the home started, keep the PuzzleActivity returned by next, and click iv_title_left to leave the puzzle screen. Then I feed the puzzle screen's result code and result Intent back to the home with receiveResult. The test should pin down that the code is RESULT_OK, that the home is not finishing, and that it starts no further activity. This needs an assertFalse import.